ActionClickListener's onClick carries throwaway locals: it copies `this.position` into a local, and the delete-confirmation branch puts the button label and both dialog listeners into temporaries used once. This clutters a small handler. It should read directly while behaving exactly as before.

In the default branch, onClick copies `this.position` into a local `position` that shadows the field. It then builds the string extra "pos" from it. The other branch sets up a non-cancelable AlertDialog with a "Delete" positive button and a "Cancel " negative button. The label `text`, the `CancelClickListener.INSTANCE` reference and a new `DeleteAlertClickListener(alertCursorAdapter, alertId)` each go into a local first and are used once. Nothing is wrong in behaviour. The locals only add noise, and the shadowing hides that the field is being read.

I am dropping the shadowing local so `position` resolves to the field, and I am passing the literal and the listeners inline to setPositiveButton and setNegativeButton. The negative label stays "Cancel " with its trailing space, because changing visible text is out of scope. The sibling listeners get the same cleanup. A test should confirm the "pos" extra still carries the stringified position and that the dialog shows the same labels, wired to the same listeners.